On a study pager page that shows an image instead of a web page, the loading spinner keeps showing after the image has loaded. It should go away once the image is displayed, so the page does not look as if it is still loading and the spinner does not sit over the finished image.

For non-".htm" URLs, the fragment prefixes local paths with "file://" and calls imageLoader.displayImage with imageOptions. It passes null for the loading listener and only an ImageLoadingProgressListener, which just logs the progress values. So nothing ever hides progressBar once the bitmap arrives, and the spinner stays up. The fix is to pass a real loading listener in place of that null.

I'll use SimpleImageLoadingListener and override only onLoadingComplete to set progressBar to GONE. Implementing the full ImageLoadingListener interface would mean adding empty methods for start, failure and cancellation. The progress listener stays as it is. progressBar has to be visible to the anonymous class, so it is probably a field or an effectively final local, which I need to confirm. Failure and cancellation still leave the spinner showing, and I'm not changing that here. A test should load an image URL and a local file path and check that progressBar is GONE after onLoadingComplete. It should also check that the WebView path for ".htm" URLs behaves the same as before.